The session credentials provider used for evidence uploads does not compile. It references an unclear marker type, h.a0.d.g_2, that does not resolve, and it does not fully implement the AWS credentials provider interface. Uploads need it to build and to satisfy that interface.

The provider builds its BasicSessionCredentials once, at construction, from the access key, secret key and session token, and getCredentials returns that object. It declares AWSCredentialsProvider but has no refresh method, so the interface is not satisfied. Its static block and its Companion constructor also use the marker type h.a0.d.g_2. The related files (RetryInfo, AudioRecorder, SingleLiveEvent, UploadResult and the settings holders) are moving to kotlin.jvm.internal.DefaultConstructorMarker. I'll change the import, the cast in the static block and the Companion parameter to match. That keeps the calls consistent across files, including RetryInfo's Companion.

For refresh, I could rebuild the credentials from the stored keys. That would only produce the same values, because the session token arrives with the upload metadata and there is nothing newer to fetch. So I'll make refresh a deliberate no-op and leave a comment saying why. The consequence is that if the SDK calls refresh after an expired-token failure, it gets the same credentials back. Recovering from that means getting new upload metadata from whatever supplies it, which still needs a look.

A test should pin down three things:
- the class loads, with its static initializer constructing the Companion and RetryInfo(2, 5);
- calling refresh does not throw;
- after refresh, getCredentials returns the same instance.